Our hand-maintained Apollo query classes do not fit the current Apollo Kotlin runtime contract. They give no root field with selections. Their Data classes implement the generic Operation.Data when they should implement Query.Data. This means the normalized cache and other tooling that walk a query's selections cannot work with them. Every query class in the project, MatchCenterGroupsInitialDataQuery included, should expose its compiled selections and typed query data the way Apollo-generated code does.

Today MatchCenterGroupsInitialDataQuery implements Query<Data>. It gives an id hash, document(), and an adapter() backed by MatchCenterGroupsInitialDataQuery_ResponseAdapter. It has no rootField(), so nothing describes the response shape to a cache. Its Data class is only an Operation.Data. Apollo's Query interface expects a CompiledField for the root and expects Data to be a Query.Data. I will build rootField() with CompiledField.Builder, naming it "data" and giving it the schema Query type (ru.pelrorex.graphql.type.Query.type). Its selections will point at a __root list in a new MatchCenterGroupsInitialDataQuerySelections object, following Apollo's generated layout. I considered writing the selections inline in each query class. I prefer a separate selections object because it matches Apollo's generated layout and keeps this file small. I am also changing the empty companion object to a braced body, which has the same meaning in Kotlin.

The same change has to go into every other query class (the core, comments and matchcenter ones). Each one also needs its selections object written and kept in line with document(). The main risk is drift. If the selections list does not match the query text or the response adapter, the cache will store or read the wrong fields. That includes the fragments (GroupTournamentData, MatchData, and the others) and the booleans such as matchOfDayWithCoefs and withXg, which probably drive @include/@skip. A test should check that rootField() names "data" with the Query type. It should also round-trip a sample response through the normalized cache with each flag combination, so that any mismatch shows up.